Episode numbers, titles and pictures are unreliable depending on where a series was loaded from. Some sources make the episode list fall back to row position for numbering, and some lose track of which episode was last watched. Some build progress keys under episode 1 for every episode, show "Enull" in player titles, or drop the episode picture. Episodes parsed from the series info JSON also carry no id, so long-press actions that need one do nothing. Each episode's number, title, stream URL, image and id should read the same everywhere, whatever the source.

The Episode model holds several fields for the same fact. The number can be in episode, number or episodeNumber. The title can be in title or name, the stream in url or streamUrl, and the picture in image, thumbnailUrl or poster. Each loader fills a different subset. This activity writes only episode.episode when it builds episodes from Cimalight, the sortable and watch item lists, and the JSON seasons. It also reads episode.episode when it restores focus, builds progress keys, builds the direct_title and looks up better titles. The ApiClient path fills every alias except poster. The LoadTask paths set number and thumbnailUrl but not episode. EpisodeAdapter shows episodeNumber and poster. The long-click listener uses episodeNumber, and the click listener uses name.

The result is a set of mismatches. For LoadTask episodes, episode.episode is null, so the replaceAll call throws. Focus restore skips every item, and the try/catch leaves eNum at 1. Every episode then saves progress and builds media_id as if it were episode 1, and the title concatenation prints "Enull". For episodes built here, the adapter's episodeNumber is null, so it falls back to position + 1. That is only correct if the list is dense and ordered. The JSON loop calls ep.optInt("id", j + 1) and throws the result away, so episode.id stays null. The long-click listener only acts when id is non-empty, so those episodes get no long-press action.

I could keep all the aliases and make every writer fill all of them, the way ApiClient already does for all but poster. That keeps the same trap in place for the next loader. Instead, I want one field per fact: number, title, url, image and id. The others are deleted from Episode so the compiler finds every stale reader and writer. In this file that means changing every episode.episode to number. That covers the four focus and progress parse sites, the two direct_title strings, the findEpisodeTitle calls, and the four loaders that build Episode objects. The JSON loader also stores the id as a string.

Outside this file, the same collapse has to happen wherever the removed fields were used. EpisodeAdapter reads number and image. The long-click listener uses number, and the click listener's "(name)" suffix uses title. ApiClient stops filling aliases. LoadTask writes image and url instead of thumbnailUrl and streamUrl. I still need to search the rest of the project for any other reader of the removed names.

On edge cases, episode_num stays a raw string, and non-digits are stripped only when parsed. So "E05" still parses as 5, and an empty result still falls back or skips as before. optInt falls back to j + 1 when the id is missing or not numeric, so an id is always present, though it may not be a real server id. Existing progress entries saved wrongly under e1 will not move; new watches will key correctly. The adapter's position fallback still applies when number is empty. EpisodeAdapter now reads image instead of poster. The loaders in this file set subtitle, not image, so their episodes may still show fallbackPoster; whether that is right needs a look.

A test should build episodes through each loader path and check a few things. The adapter should display the parsed number, not the position. media_id and direct_title should carry the real season and episode, for example S2E5 giving "multi_series_42_s2e5" in multi mode. Focus should land on the last-watched episode. Episodes from the JSON seasons should have a non-empty id, so the long-click listener acts on them.